OutOfLikesPagerAdapter loads its images with Glide calls named only `a` and `b`. A reader cannot tell which drawable is the loading placeholder and which is shown when a load fails. I want these calls to use readable names that match the other image-loading screens. Image behaviour must not change.

Right now the liked user's profile photo and the premium icon each get `R.drawable.placeholder_aura` through `.a(...)`. The blurred liker preview chains `.b(R.drawable.placeholder_match)` and then `.a(R.drawable.placeholder_aura)`. The nearby code suggests what these mean. The photo viewer uses `placeholder_aura` while a photo is still arriving, and the premium adapter uses the same pair for the same blurred preview. So `a` is probably the placeholder and `b` the error drawable. I'll rename them to `placeholder` and `error`. Glide sets these as separate options, so their order in the chain should not matter. That lets me keep the existing order here even though the premium adapter calls them the other way round.

The first chain also has `.f()` and `.j()`, and their meaning is unclear. Elsewhere `.j()` seems to line up with `dontAnimate()`, but I'm leaving both untouched in this file, and they still need a look. The same renames go into BecomePremiumPagerAdapter, PhotoViewerActivity and the `loadImage` helper, and the logging calls move to Timber. A test should check three things: `placeholder_aura` shows while an image loads, `placeholder_match` shows when the blurred preview fails, and the circle crop still applies.